The injection adapter for ErrorDetailFragment, like the other fragment adapters, looks up its dependencies through a linker method called `a`. That name is unclear and does not match the binding lookup the linker is expected to expose. Adapters need to request their ErrorEventsDAO, GlobalPreferences, ContentResolver and EventBus bindings through the linker's clearly named binding-request method, so they compile and resolve consistently with the rest of the injection code.

Right now `attach` in ErrorDetailFragment$$InjectAdapter fills four fields: `errorEventsDAO`, `mPrefs`, `resolver` and `bus`. It calls `linker.a(...)` with the fully qualified type name, `ErrorDetailFragment.class` as the requester, and the adapter's class loader, then casts each result to the right `Binding` type. The trouble is only the method name. `a` says nothing about what it does, and the sibling adapters (AccountFragment, NavigationDrawerFragment, the Hawthorn list fragments, BaseAppTransFragment, KpiChartsFragment) are being moved to `linker.requestBinding` in the same pass. So this adapter has to move too, or it will be the odd one out. If the linker stops exposing `a`, it would probably no longer compile.

I am keeping the call shape exactly as it is: the same key strings, the same requester class, the same class loader, the same casts. Only the method name changes, which keeps the risk low. I considered introducing a helper to cut down the repeated arguments, but these adapters all follow one fixed pattern, so I leave it alone. What I still need to check is that `Linker` actually declares `requestBinding` with this signature, and that no adapter still calls `a`. A test should confirm that attaching, then injecting an ErrorDetailFragment, fills all four fields.